The main-dispatcher fallback helpers use opaque parameter names such as th, str, i and obj, which makes it hard to tell what wrapException and its default-argument bridge receive. The error helper's name also reads like a factory, though it always throws. I want the parameters and the throwing helper named for what they mean, with callers updated and behaviour left unchanged, so the code can be reviewed and maintained without guesswork.

Today wrapException(th, str) returns a new MissingMainDispatcher(th, str) because ENABLED is the constant true. Only when that constant is false does it throw. It calls missingMainDispatcherError() when th is null and otherwise throws rethrow(th). The $default bridge takes (th, str, i, obj): bit 1 of i nulls th and bit 2 nulls str. Its doc comment names th and str too. The MissingMainDispatcher constructor stores these values in fields already called cause and errorHint, so those are the natural names for the parameters everywhere. The bridge's int becomes mask and its trailing Object becomes marker. That object is never read, so I only rename it and give it no new meaning. The error helper returns Void but can only throw an IllegalStateException, so throwMissingMainDispatcherException states its behaviour better than missingMainDispatcherError.

The rename is purely cosmetic: the control flow, the mask bits and the exception message stay exactly the same. The doc comment has to change as well, so that it names cause and errorHint. The MissingMainDispatcher constructor takes the same names, and its toString can read this.cause directly instead of copying it into a local. Because the helper is public static, any other callers of missingMainDispatcherError probably exist and still need a look, so the build still compiles. A test should pin down that masks 1, 2 and 3 null the matching arguments. It should also check that wrapException returns a MissingMainDispatcher carrying the given cause and errorHint, and that toString prints "Dispatchers.Main[missing]" when there is no cause.